Ratings are stored locally with their title, description, date and embedded user details, but not the numeric score. When ratings are read back from the local database, the star value is always the default, so screens built from cached data show every review with no score. The score needs to survive a round trip through the local store: whatever number a rating carries when it is saved should come back unchanged when the list of ratings is loaded. Otherwise offline or cached views of reviews are misleading.

The DAO implementation for Rating has an insertion adapter whose createQuery lists the `Rating` columns explicitly. These are id, title, description and addedDateStr, followed by the flattened embedded user fields, including the nested city and country columns. The last of those are `user_country_id` and `user_country_country_name`, at placeholder positions 35 and 36. The bind method fills exactly those 36 positions. The two query methods that load lists of ratings look up a cursor index for each of those columns and copy the values back onto a new Rating. The score is not part of the statement, the binding or the cursor mapping. So a Rating's score is dropped when it is written, and the loaded item keeps whatever the field defaults to.

The cause is that the entity's score was never persisted. The fix is to give the Rating entity a `rating` column and carry it through every place this class touches columns. The entity probably holds the score as a float, since it is read back as a float. On the insert side I append `rating` to the column list and add one more `?` so there are 37 placeholders. In bind I write it at position 37 with bindDouble. It has to go after the user block, including after the else branch that nulls 35 and 36 when user is absent, so the positions stay in step with the column order.

On the read side, both list queries need a `_cursorIndexOfRating` looked up with getColumnIndexOrThrow, alongside the other indices. Inside the loop, the value is assigned with getFloat after `user` is set. I use getColumnIndexOrThrow rather than a lenient lookup because the other columns already fail loudly. A missing column would point to a schema mismatch that I want surfaced, not hidden behind a silent zero.

I could have nested the score inside the embedded user or kept it only in memory. Neither fits, because the score belongs to the rating itself. A plain top-level column is also what the existing pattern for title and description suggests. Since the field is bound with bindDouble and never with bindNull, it is probably a primitive, so there is no null branch to write. A null coming from an old row would read back as 0 through getFloat, which is acceptable.

Outside this class, the Rating entity needs the new field, annotated if the project names columns explicitly. Adding a column changes the schema, so the database version needs a bump and either a migration or the project's existing destructive fallback; I still need to check which one applies. Without that, existing installs would fail on the getColumnIndexOrThrow lookup. The network model that fills Rating should also map the score from the API response, which needs a look.

A test should insert a Rating with a non-default score such as 3.5, with the user both present and absent. It should then load through both list queries and assert that the score comes back equal. This pins down that the new binding lands at position 37 and does not shift the user columns, so the user's country fields should also be checked for intact values.